The start-screen test for app updates, where a newer version is offered, downloaded with progress and handed to the installer, is not reliable. Tapping 立即更新 lets the clock run on, so a small download can finish while the tap is still being handled. By the time the test reads the downloading dialog, it may already show a later percentage than the opening "已下载 0%", or it may already be closed. The test should always see the dialog's initial 0% first, then 100%, the install intent and the saved 80,000-byte file, however fast the download is.

Today the test has the shared mock server answer getAppInfo with a downloadUrl built from ${baseUrl}. It has the same server serve "APK-" repeated 20000 times at download/mall.apk through answerRaw. Then it starts the app, waits for the offer dialog, checks the "1.1版震撼来袭" title and taps the commit button. Right after the tap it reads tv_progress on the latest dialog and expects "已下载 0%". It then waits for the dialog to close and expects "已下载 100%", an ACTION_VIEW intent with the package-archive type, and an 80000-byte apk in the downloads directory.

The weak point is the first progress read. The tap probably lets the looper and the clock advance, and the main thread meanwhile processes every progress update. Nothing stops a quick local download from running to the end inside that window. When it does, the 0% the downloading dialog opens with has already been overwritten, or the dialog is already dismissed, before the test looks. So the outcome depends on timing rather than on the app.

I want the file's answer held back until the test has read 0%, and released straight after. The shared server's answerRaw probably replies at once, and adding a gate to it would touch every other test that uses it. So I give this test its own MockWebServer as a file host. Its Dispatcher waits on a CountDownLatch before it returns the same 20000-repetition body. I bind it to 127.0.0.1 on port 0, so it takes any free port. The downloadUrl is then built from fileHost.url("download/mall.apk") instead of the ${baseUrl} placeholder. The getAppInfo answer stays on the shared server. A short doc comment on the test explains why the host holds its answer, so nobody later strips the latch out as needless.

There are a few edge cases. The dispatcher waits at most 20 seconds, so if the test never releases it, the request still finishes and the run does not hang. If an assertion before the release fails, the request thread must not stay blocked, and the server must not outlive the test. So the body goes into a try block, and the finally block calls countDown again and then shutdown. A second countDown on a latch already at zero does nothing, so the normal path is unaffected. The test now throws Exception, because starting and resolving the server can throw. It also needs imports for InetAddress, the latch classes and the mockwebserver types.

Nothing else in this file has to move. The offer-dialog checks, the tap and the final assertions stay as they were, only nested inside the try. The countDown sits exactly between the 0% assertion and the wait for the dialog to close. I should still check that the download code accepts an absolute URL on a different port, and that no other test relies on download/mall.apk being answered by the shared server.

What the test pins down is the sequence the user sees. The downloading dialog opens at "已下载 0%", ends at "已下载 100%" when it closes, and leaves behind an install intent of type application/vnd.android.package-archive. The saved file is 80000 bytes, four bytes times 20000 repeats, so the whole body arrived. Holding the response makes the first of these checks a real observation of the opening state rather than a race that happens to be won.